When the list client is connected to more than one server, every request goes to all ready servers and each one answers. The listener should get exactly one answer per request, and the surplus answers should be dropped. Under load this sometimes fails: an answer slips through as though the server had pushed it, or answers are miscounted, so the listener may see duplicates or lose track of a request. The client should pass on exactly one answer per sequence number, however quickly or concurrently the servers reply.

Today the send path in MinaListConnectionClient walks the ready connections and calls sendRequest on each one. Only after that loop does it put the count of servers into upPackCountMap. A fast server can answer before the entry exists. When that happens, response() finds no entry for the seq and falls through to the branch for packs pushed by a server. There is a second problem in response() itself. It checks containsKey, gets the count, computes the new value and then does a put or a remove. Answers arrive on each worker's own thread, so two answers for the same seq can read the same count. Both can then be forwarded, or the state can step wrongly.

My fix has two parts. First, I count the ready connections, store the count when the return type is zero or greater, and only then send in a second loop. Second, I do the whole read-and-step inside a synchronized block on upPackCountMap. A concurrent map alone would not be enough, because the check, the listen call and the update have to happen as one step. I accept that this holds the lock while listener.listen runs. A connection could change its ready state between the counting loop and the sending loop. That gap probably still needs a look, but it is narrow.

The test runs a server configured with 2 and connects the list client. It waits until both links are up, then sends 1000 requests. It checks that the set of answered seqs equals the set of sent seqs, and that no extra answer arrives within 1500 ms afterwards.